When several interactions are closed together and the form is saved without a required value, the bulk save shows only a generic "parameter required" message. It does not say which field is missing, unlike the single save, which names the parameter. The bulk save should name the first parameter that lacks its required value, so the carer knows what to fill in.

In InteractionPresenterImpl, when the host is editable and not dirty, the bulk path calls view.showValidationMessage with R.string.validation_parameter_required and returns. That bare message carries no parameter name. The comment says the single save names the field, probably through InteractionValidator and ValidationError. So I want the bulk path to produce the same kind of error. I loop over parameterEntries and ask a new InteractionValidator(interaction) whether isRequiredValuePresent is true for each parameter, using the value looked up from interaction.getParameterValues() by the parameter's id. At the first parameter that fails, I pass a one-element list built with Collections.singletonList to view.showValidationErrors. That ValidationError carries the same string resource and the parameter's name, and then I stop.

Reusing the validator keeps the required-value rule in one place. An edge case: the host may be not dirty while every required value is present. Then the loop shows nothing but still returns without starting the bulk close, the same way as today. A test should open the bulk form for two interactions, clear the amount, save, and see "Amount drunk is required" on screen. Both interactions should stay "planned".